The ad adapters name local variables misleadingly. In the Millennial Media banner adapter, a method-local MMAdView is called mMMAdView, and the "m" prefix suggests a member field. That reads badly next to the real field mMMLayout. A layout-params object is called rel_btn, as though it were a button, and it also uses snake_case. Similar leftovers exist in the shared ads utility and the Vungle interstitial adapter. I want local names that follow the project's Java conventions and describe what they hold, so readers don't mistake locals for fields. Behaviour must not change.

In the Millennial Media adapter, init builds an MMAdView in a local variable named mMMAdView. It sets the apid, request, id and size, starts getAd(this), and adds the view to mMMLayout before handing that layout to AdsUtility.makeAd. requestCompleted also declares a local mMMAdView, casting mmAd, and assigns it a RelativeLayout.LayoutParams held in rel_btn. The only real fields here are mActivity and mMMLayout. The member-style prefix on the locals blurs that distinction, and rel_btn describes a button that isn't there. The cause is naming, not logic.

I'll rename the locals to mmAdView in both methods and rel_btn to layoutParams. I'm choosing local renames over promoting the ad view to a field, which the "m" prefix half-suggests. requestCompleted already gets the view back through mmAd, so a field would add state for no gain. Every rename stays inside a single method body, and nothing named mmAdView or layoutParams already exists in those scopes, so nothing gets shadowed. mMMLayout remains a field and keeps its name. The call order in init stays exactly as it is: getAd(this) before the view is placed.

The same kind of cleanup belongs in other places. AdsUtility.makeAd has its own rel_btn. The queue loop uses bannerBeans for a single BannerBean, and the remove call has to be updated along with the two getters. VungleInterstitialAdapter keeps VunglePub.getInstance() in a local named mVunglePub. There is no behavioural test to write because nothing observable changes. The check is that the project compiles and that ads still load, size and pin to the bottom as before.